The category data-access builder reaches the database through a DAO accessor that has only a number for a name, `getDao4()`, and calls query methods whose names are uneven, such as `isCategoryExist`, `getCategoryModel` and `getAllCategory`. The category DAO is getting a descriptive accessor and consistent method names, as the VOD, series and live-channel DAOs are. This builder must follow so the project compiles. Every public method of the builder must keep its name, its arguments, its threading and the order of its callbacks, so that no screen that uses it sees any change.

Every method in CategoryDaoBuilder now gets its DAO through `psDatabase.getDao4()`. Three of them run on the caller's thread and return a value directly: isCategoryExist, getCategoryModelByCategoryId and isParentalLockCategory. The rest launch in `scope`, run a query, and pass the result to `onDbOperation` through `launchOnMain`. The two update methods, updateParentalControl and updateHidden, run the update first and only then post a callback with no arguments, and their comments promise that the new flag can be read inside that callback. None of this should change. Only the name of the accessor and the names of the query methods change.

The reason for the work is the DAO interface, which is probably being renamed along with the database accessors. The same cleanup touches the other builders: VodDaoBuilder moves from `getDao30()` to `vodDao()`, SeriesDaoBuilder moves from `getDao()` to `seriesDao()`, and LiveTvDaoBuilder moves from `liveTvDao()` to `liveChannelDao()`. For categories the accessor becomes `categoryDao()`. The methods lose their repeated "Category" wording and name what they return. isCategoryExist becomes `exists`, getCategoryModel becomes `getCategory`, isHiddenCategory becomes `isHidden`, and isParentalLockCategory becomes `isParentalControlled`. The list queries become getSortedCategoriesByCountry, getCategoriesWithEpgByStreamType, getCategoriesWithEpg, getCountryCategoriesWithEpg, getFilteredCategories and getSortedCategories. updateParentalControl and updateHidden already read well, so only their receiver changes.

I could instead rename the builder's own public methods to match, or leave a deprecated `getDao4()` on the database as an alias. I'm doing neither. Renaming the builder's methods would spread into every caller in the UI for no gain, because the builder is the layer callers are meant to see. A leftover alias would keep the number-only name alive and hide places that still use it. If the old accessor disappears, the compiler finds every missed call, and that is the check I want.

The main risk is argument order. These calls pass several values by position, often booleans in a row, and getAvailableEpgCategoryCountryList passes `streamType` before `connectionModel.uid` while the other calls put the uid first. I keep each argument list exactly as it is. I still need to check that each renamed DAO method declares its parameters in the same order as the old one. If it does not, the code still compiles, but for example `byCategoryId` and `isCatchup` could silently swap. This matters most for getFilteredCategories and getSortedCategoriesByCountry, which each take several booleans. Sort options still go in as `sortOption.name`, so the SQL must still compare against enum names.

Beyond this file, every other call to `getDao4()` and to the old category method names has to move as well. The Room database class needs the new abstract accessor, and the DAO interface needs the renamed `@Query` methods with unchanged SQL. It is also worth checking whether any migration or schema export is affected. Renaming methods should not change the schema, but that is worth confirming.

Tests should pin down behaviour, not names. With an in-memory database holding categories for two connections, each builder method should return only the current connection's rows. Hidden and catchup filtering should follow the flags. Sorting should follow the option, and country filtering should follow `byCategoryId`. After updateHidden or updateParentalControl, reading isHiddenCategory or isParentalLockCategory inside the callback should return the new value. The three synchronous methods should return the right answers, including null from getCategoryModelByCategoryId when the id is unknown.